Link handling lacks test coverage for two cases. The first is following a plain screen link such as "andromo://Html17160" that names no page, which should open the screen without a navigation page extra. The second is opening a Google Play market link when no browser is installed, which should show the "unable to open market link" toast. Pinning both down guards against regressions.

The links test already follows "andromo://Html17159/index.html" and checks that the started intent carries Screens.NAVIGATION_PAGE set to "/index.html". What it never checks is the bare form, where no page path is given. That form should start the screen's activity without the extra at all, not with an empty string. So I follow "andromo://Html17160" and assert that the next started activity's intent has no NAVIGATION_PAGE extra. Using hasExtra instead of a null comparison catches an empty value leaking in.

For market links, the test sets the market to GOOGLE_PLAY, calls Screens.onlyInstalledAppsStart(), then installs a browser before running MarketLink. That skips the state in between, where nothing can handle the Play page. I run MarketLink once before installBrowser and assert that the latest toast equals R.string.unable_to_open_market_link. Then the existing assertion checks that the browser path still opens PLAY_PAGE.